The identity package's builder-block classes, including DebitCardConverterAction, are written against ad-hoc types: SingleArgBlock, Lambda/LambdaBase, a null-check helper called as Intrinsics.p or qa9.p, and KotlinUnit.UNIT. The wanted outcome is for them to use the standard Kotlin runtime's one-argument function, lambda base, parameter null-check and Unit types. Kotlin callers expecting an ordinary one-argument function can then take these blocks directly, and the code reads as normal Kotlin-interop Java.

Right now DebitCardConverterAction extends Lambda and implements SingleArgBlock. configure null-checks its builder through Intrinsics.p, using the "$this$DebitCard" name, then copies fields from the captured DebitCard onto the DebitCard2 builder. invoke casts its argument to DebitCard2.Builder, with no type check first, and returns KotlinUnit.UNIT. None of these types are standard. I point the class at the real kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, and return kotlin.Unit.INSTANCE, importing all four. I could keep SingleArgBlock as an alias over Function1, but the sibling blocks move to the runtime types directly, and a half-kept shim would leave two ways to spell the same thing.

The mapping logic, the cast and the parameter-name strings stay as they are. Wherever this block is built or passed, the parameter types probably need to become Function1, as in ListForwarder. Once nothing refers to SingleArgBlock, LambdaBase, KotlinUnit or qa9, they can go, which still needs checking across the project. A test should confirm that invoke with a builder fills it from the card and returns Unit.INSTANCE. It should also confirm that a null argument fails the parameter check, and that a wrong-typed argument throws ClassCastException.